Several screens open KYC activities by passing the class name as a string. A wrong or renamed name compiles fine and only fails at runtime when the user taps through. Opening the KYC option 3 screen from NavigationRouter needs a compile-time class reference, like the other destinations use.

In NavigationRouter, case 8 builds its intent with setClassName and the literal "com.eltatix._2.AllKycOption3Activity". Cases 7 and earlier use a real class (TaxReportActivity.class). With the string, the compiler cannot check that the class exists or where it lives. Another file still imports AllKycOption3Activity from com.eltatix.in, which shows how easily the string and the package can disagree. I'll import com.eltatix._2.AllKycOption3Activity and pass AllKycOption3Activity.class to the Intent constructor. A renamed or moved class then breaks the build, not the screen at runtime. The resolved component should stay the same as long as the class really is in com.eltatix._2.

Case 9 still uses a string for BankAccountActivity. I'll leave it for now and probably convert it later. The same conversion is needed elsewhere: SelfieKycActivity, KycFirstOptionActivity, ReKycInfoActivity and VideorecordActivity in MainActivity, ManageKycActivity, PortfolioActivity, PanVerificationActivity, AdditionalInfoActivity and InrBuyActivity. The stale com.eltatix.in import in the dialog helper also has to be fixed. A test should check that case 8's intent resolves to com.eltatix._2.AllKycOption3Activity.